The main screen fragment no longer lines up with the shared pieces it relies on. The usage-access permission check, the base fragment's context accessor and the pager adapter's way of handing out page fragments have all moved on, and the login and register screens are already being brought in step. The main screen should keep working as it does now. A user without usage access is sent to the permission screen on every resume. A user with access sees the two tabs, screen-view analytics fire on page change, and re-tapping a tab runs that page's callback. App start also needs to be covered by a test.

Right now `MainFragment` checks the permission in `onResume` by calling the static `PermissionUtils.hasUsageStatsPermission(it)` with the activity. It hides the keyboard with `fragmentContext` and looks up page fragments through `pageAdapter.getFragment(position)`, both in `onPageSelected` and in the bottom-nav reselect listener. Those are the older forms. The sibling fragments now use `mContext` from the base fragment, and the permission check is reached as `hasUsageStatsPermission` imported from `app.permissions` and read as a property on the activity. I'm moving this fragment to the same shapes rather than keeping shims, so every screen goes through one set of helpers.

For the pager I'm switching to `getItem(position)`, which is the adapter's standard accessor. The `AdsCallback` and `Callback` casts stay as they are. One thing to check: the reselect listener passes `menuIdToPosition(it.itemId)`, and that maps an unknown id to -1. I still need to look at how the adapter's `getItem` handles -1. The old lookup may have been more forgiving there, and a safe cast won't help if the call throws first.

In the analytics map, `getPageTitle` returns a nullable CharSequence. I'm turning it into a String so the `screen_name` value is a plain string, which is probably what `FirebaseEvent`'s map now expects. A null title would be sent as the text "null". I'm also dropping `private` from `getTabWidth()` so it can be reached from outside, probably from tests. Its -1 return when there is no activity stays as it is. The `activity?.takeIf` guard in `onResume` still skips navigation when the fragment is detached.

The Robolectric test should pin down start-up from the user's side. With usage access denied, launching `MainActivity` should land on the permission screen, with `resolution_enable` visible. With access granted, the view pager should report two pages titled "Top apps" and "Statistics", and the bottom navigation menu should list those same two titles in order.